In invocation patterns, '*' matches any text, dots included. So "p.*" selects types in subpackages of p as well as in p. '*' should match within one name only, so that "p.*" means just p's types, and ".." stays the way to reach subpackages.

Today the regex builder in InvocationPattern turns every '*' into ".*", so the star crosses dots. Only a leading "*.." gets special treatment, and a ".." in the middle becomes "\.(.*\.)?". As a result "p.*.__wild_method__(..)" also matches "p.q.D", and the distinction between "java.*" and "java..*" is lost. The fix is to emit "[^.]*" for '*'. That keeps nested names like "p.A$In" matching, because '$' is not a dot. A lone "*" used as a whole type, such as a field type or return type, has to keep meaning any type, so I special-case the exact pattern "*" to ".*". Any other trailing-star pattern then really does stop at one name.

Existing patterns that leaned on the old looseness need updating. The PQL branch definitions used "*.*.*(..)" to mean any call, and those become "*..*.*(..)" and "* *..*.*". The class javadoc and the regex() comment should describe the new meaning. A test should check that "p.*" matches "p.A" and "p.A$In" but not "p.q.D", that "p..*" does match "p.q.D", and that "* *..*.*(..)" still matches a method returning java.lang.String.